On the quiz results screen, the "great result" box briefly appears even when the grade is too low and only disappears afterwards. Separately, when an operation fails, the user gets no feedback because the error is silently ignored. The box should appear only for a high enough grade, and failures should be reported to the user.

Right now the setup code styles greatResultLayout and makes it VISIBLE. It relies on showCelebration to hide it again when the grade is too low, and the comment says exactly that. Until that call runs, or if it never runs, a low scorer sees the congratulation box. I'm flipping the default so the box starts GONE. showCelebration then has to make it visible when the grade qualifies, and I still need to check that it really sets VISIBLE on that path, not only GONE on the other. Hiding it by default is better than trying to run showCelebration earlier, because the wrong state can't leak through at all.

The callback's onError is currently empty. I'll pass errorText to StringUtils.showSnackbar, anchored on views.rootLayout. A test should assert the box stays hidden for a low grade and shows for a high one, and that an error surfaces a snackbar.